The series details loader no longer fits the episode detail view model it serves. The view model's init launches it on the Main dispatcher with the same two-argument block form it uses for its other collectors, but the loader only accepts the view model and is not launchable. It also reads providers, favourites, series info and the season field under names the view model and its UI state do not seem to use any more. The screen should again show the stored series at once, refresh it from the active provider, keep the selected season and show the right favourite state.

Today the loader's `load()` does the whole job. It sets `isLoading`, shows the locally stored series with a season picked by `viewModel.seasonsOf`, and reads the active provider once with `first()`. When there is a provider, it records `providerIdOverride`, starts a provider sync, and asks the repository for fresh series info. On success it keeps the current season if the refreshed series has one with the same season number; otherwise it falls back to `seasonsOf` on the new list. It also updates `isFavorite` and calls `onDetailsLoaded`. That behaviour is right. What is broken is how the loader connects to the view model around it.

The init block calls `viewModelScope.launch(Dispatchers.Main, block = SeriesDetailsLoader(this, null))`. The loader takes one constructor argument and is not a suspend function type, so that call does not fit. The sibling collectors (`SeriesLoader`, `EpisodeDownloadsCollector`) now take the view model plus an unused nullable `Continuation<*>` and implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to their work. I will give this loader the same shape: `invoke` returns `load()` and ignores the scope. I could change the init to wrap the call in a lambda instead, but keeping one pattern across all five launches is clearer. The view model already passes `null` for the continuation, so that parameter stays unused and suppressed. The view model's declared class name also needs a look. This file refers to `EpisodeDetailsViewModel`, while the init lives in `EpisodeDetailViewModel`.

The member names need matching too. The view model exposes `repository` (a `SeriesLibraryRepository`) and `seriesSource`. So the refresh goes through `repository.resolveSeriesDetail(provider.id, seriesId)`, and the active provider comes from `seriesSource.observeActiveProvider().first()`. I keep `first()` so the loader still reads the provider once and does not keep observing it. The favourite flag comes from `viewModel.isFavoriteSeries()`, not from `stateHolder.loadCategory` with `ContentType.SERIES`. That helper is probably being added to the view model alongside its `seasonsOf`, and it needs checking. Once the call moves, `ContentType` may be unused in this file, which is worth checking. The UI state now calls the season field `selectedSeason`, so both `copy` calls and the read of the current season use that name.

The edge cases stay as they are. With no provider, the existing else branch still runs. When the stored series is null, the first update is skipped. If the refreshed series lacks the selected season number, the loader falls back to `seasonsOf(seasons)`. `isLoading` must stay true until the refresh ends, and cancellation must still pass through the existing `CancellationException` handling rather than being treated as an error.

A test should start the view model and check that the loader runs on Main. It should check that stored data appears first with `selectedSeason` set. A refresh that still contains the selected season number should keep that season, and one without it should fall back. `isFavorite` should match `isFavoriteSeries()` after both the local and the refreshed load, and `isLoading` should end false.